Crashes happen when a user leaves a screen while a network request is still running. If the activity is closed before the request finishes, the Retrofit callback still runs afterwards. It dismisses the progress dialog, shows toasts and updates views on an activity that no longer exists, and this can bring the app down. The rounds listing screen and other screens all fetch data this way. Leaving a screen mid-request should be harmless: late responses and failures should be ignored quietly rather than crash the app or flash messages from a screen the user has already left.

Each screen here starts a Retrofit call with enqueue and handles the result in an anonymous Callback. In PlayerRoundsListingActivity there are three such calls, for the Practice_round_parser, SignupResponse and TotalScoreREsponse responses. Each onResponse and onFailure starts by calling mProgressDialog.dismiss(). After that it either reads the body and fills the UI or, in two of the three onFailure callbacks, shows a "Something went wrong !" toast. Nothing ties these callbacks to the activity's lifecycle. If the user presses back or the activity is torn down before the server answers, the callback still runs on the main thread. Dismissing a dialog whose window is gone, or touching views and adapters of a destroyed activity, is probably where the crashes come from.

The smallest fix that matches what the code already does is a guard at the top of every callback. The guard returns early when isDestroyed() is true. That skips the dismiss, the toast and any view work together. Another option is to keep each Call in a field and cancel it in onDestroy. But that means adding fields and onDestroy overrides for every request in many activities. A cancelled call also still calls onFailure, so the guard would be needed anyway. isDestroyed() is available on Activity from API 17. I still need to check that minSdk is at least that.

The same pattern is repeated in the other activities: Completed_summery, SignupActivity, ForgottPaswordActivity, the final and complete match detail screens, Player_Final_Score_Add and others. Each of them needs the same check in both callbacks. It has to go in onFailure too, because onFailure also dismisses the dialog and shows a toast. A test should start a request, finish the activity before the mocked server answers, and then check that delivering the response or the failure raises no exception and shows no toast. It should also check that the normal path, where the activity is still alive, still dismisses the dialog and fills the data.